The info blocks on the vehicle status card get their layouts, view ids, dimensions, colors, drawables and strings from a resource holder called AppResources6. That name says nothing about what it holds or who uses it, so the code is hard to read and search. Give the holder a name that says it carries vehicle status resource ids, and use that name everywhere. Behavior must not change.

In ChargeModeInfoBlock the constructor inflates charge_mode_infoblock from AppResources6.Layouts. It then injects through VehicleStatusCard.getComponent() and looks up departure_time_table and charge_mode_header through AppResources6.Ids. The other info blocks follow the same pattern: charge settings, change charge mode, odometer, tire pressure and oil life. Some of them also use the Dimens, Drawables, ColorIds and Strings2 groups. The only problem is the name AppResources6, which is opaque. I am renaming the holder to VehicleStatusResourceIds. I am keeping its nested groups (Layouts, Ids, Dimens, Drawables, ColorIds, Strings2) exactly as they are, so every call site only needs its qualifier swapped. Adding a second alias class would leave two names for the same ids, which is worse.

Every member must keep its current value, or layouts will inflate the wrong resource and lookups will return null. The order of statements in each constructor stays the same; in ChargeModeInfoBlock that order is inflate, inject, then find views. That order matters, for example before presenter.view is assigned. I still need to search the whole project for any remaining AppResources6 references, including files beyond these info blocks. The existing tests are enough here, as long as each view builds and its findViewById lookups return non-null views.